Two scoring and counting bugs make the pick helper's advice wrong. When scoring a mid or jungle candidate, the enemy's fear of blue-buff denial and of counter-jungling has no effect on the result. It is added equally to the attack side and the fear side, so it cancels out. A jungler who denies blue buff gets no credit against a team that fears it. Separately, a team always counts its bottom-lane heroes as "not bottom" and never as "bottom". Both should be correct, and tests should cover both behaviours.

Today updateAfraidSumMid and updateAfraidSumJg each add a buff or jungle term that reads mTheySituation and mHeroCharacteristic directly, whichever side is passed as heroThey and heroOur. Both the enemy-fear sum and the attack sum go through these helpers with the arguments swapped. So the same product lands in both sums, and getAnaylzeSituation, which doubles both and subtracts, loses it entirely. The existing comments even admit this. The fix is to make the extra terms follow the argument order like updateAfraidSum does: heroThey's afraid value times heroOur's deny or counter value. That way the fear side and the attack side each see their own product. I prefer this to special-casing the terms in getAnaylzeSituation, because the helpers already have the right shape and only these terms break the pattern. Both stale comments need rewriting.

In TeamInfo, the shared updateSituation increments mKnowNotBottomHeroNumber for every lane, including bottom, and nothing ever increments mKnowBottomHeroNumber. I'll move the not-bottom increment out of the shared step into the top, jungle and mid methods. The bottom-lane method will increment mKnowBottomHeroNumber instead. mKnowHeroNumber stays in the shared step. I also need to update the Javadoc on updateSituation and on the bottom-lane method.

Rankings will shift. The pick-helper flow test that lists the AP candidates probably needs new expected names, levels and tier colours, since the enemy jungler's buff denial now counts. I'll recompute that list rather than guess.

For the tests, I want a helper that scores one candidate through HeroOfTeamNumber.updateSum with an empty team of ours and zero matchup inputs. The enemy team gets a hero that fears both blue-buff denial and counter-jungling, added through updateSituationFromOurMid, which accumulates both fear stats. A mid denier should then score exactly 2 more than a blank hero. A jungle counter-jungler should likewise score 2 more: a product of 1 counted with weight 2 in the fear sum and absent from the attack sum. The second test adds one top hero and two bottom heroes to a team. It should then report 3 known heroes, 2 bottom and 1 not bottom.